Two command invocations in the recording upload helper cast their results explicitly, to File for the recording working directory and to ViewUserData for the current user. Those casts now look redundant and add noise. The wanted outcome is the same behavior, written without the unnecessary casts.

In the recording check for a VIN, the helper gets the user's recording directory by invoking GetRecordingWorkingDirectory through CommandUtil.invokeCommand and casting the result to File. In openRecFolder, it invokes GetUser through CommandHelper.getCommandInvoker().invoke and casts to ViewUserData before calling getId(). Both invocation APIs probably return a type inferred from the command's declared result, so the casts do nothing and just clutter the code. I'll drop both casts and rely on the inferred types. Before that, I still need to confirm that invokeCommand and invoke are generic in the command's result type. If either still returns Object, compilation will fail.

Runtime behavior stays the same. listFiles() is still guarded by the null and empty checks that follow, and the user id still builds the folder path. Since the change is limited to compile-time typing, a clean build is the main check. An existing test of the VIN recording lookup, if one exists, should keep passing as it does now.